The backup screen's watchlist-count collector still depends on the old invokable `ObserveWatchlistCount` from `app.search`. The rest of the screen, including the stats collector and `BackupViewModel`, is moving to the new source types. This collector has to follow so the screen compiles and keeps showing the watchlist count.

Today `WatchlistCountCollector` holds an `ObserveWatchlistCount`. It calls that object directly as a function to get a flow, then collects it into `StateSink` with kind 0, which writes each value into `watchlistCount` in the view model state. `BackupViewModel` now takes a `WatchlistCountSource` in its constructor, and it probably passes that straight to this collector. So the field and the constructor parameter here have to change to `WatchlistCountSource`. The collector then gets its flow from the source's `watchlistCount()` method instead of calling the object itself.

I keep the rest as it is: the field name, the sink kind 0 and the cast to Int inside `StateSink`. `StatsCollector` gets the same treatment with `statsFlow()`. The DI bindings and any callers still constructing `ObserveWatchlistCount` need a look. A test should feed a fake source emitting a count and check that the view model's `watchlistCount` ends up with that value.